App events meant for the home page never get there. The event collector acts only on a widget being pinned from the guide and on the terms being agreed to, so other events are dropped. The home page should receive each app event so it can react.

Right now EventCollector switches on its index. Index 13 sends a DismissEvent to the WidgetGuideViewModel, and index 7 finishes the terms Activity with RESULT_OK. No branch hands a value to the home page, so a collector created for it does nothing with what it receives. The home side now has a HomeController interface with onAppEvent, and SwitchingSuspendLambda's case 8 forwards home events to a HomeController. The collector needs a matching kind: index 3 casts target to HomeController and passes the emitted value through unchanged. I won't map the value to a fixed event the way 13 does, because the home page needs to see what actually happened.

The cast fails if index 3 is paired with some other target. The callers that build the collector probably need a check that they pass 3 with a HomeController. I'll also add a line for kind 3 in the class doc. A test should assert that emit with index 3 calls onAppEvent with the same value, nulls included, and that indexes 13 and 7 behave as before.